The settings screen's click and dialog handlers sit in holders with numbered names that say nothing about which row or dialog they belong to, so the dispatch code is hard to read. Each handler should carry a name that says what it does, with no change in behaviour.

SettingsViewModelLambda picks a handler from caseIndex, passing this.viewModel and this.state. Index 3, 2 and 1 go to clearAndDismiss, resetAndDismiss and applyAndDismiss on holders numbered 24, 21 and 18. Index 0 leaves the switch and reaches the final return, which calls confirmAndDismiss on holder 14: it calls clearAllNotes and then sets the dialog state to false. Another case calls saveAndClose on SettingsScreenKt. The numbered names don't say which dialog a call serves. Cases 1 to 3 are probably the update-result dialog's close paths, but their bodies still need a check before I name them.

I'll rename the holders and their methods instead of moving the bodies into the dispatcher. Several dispatchers call them, including SettingsActionLambda, ScreenStateLambda, SettingsContextLambda and UpdateStateLambda, and all those call sites must change together. Case indices, arguments and the index 0 fall-through stay as they are. A test should confirm each caseIndex reaches the same handler as before, and that confirming clear-data clears the notes before it closes the dialog.